The weather and nearby-places commands fire on phrases that only mention those words in passing. "search for weather" or a sentence like "how was school today" can be routed to the weather lookup or a nearby-places search, when it should go to the matching command or to the conversation. Weather and nearby-category requests should only trigger when the whole phrase is that request. The common spoken forms "what is / what's / how is the weather" should still be understood.

Most command patterns in SpeechRecognizer2 are anchored with ^, but WEATHER is just "weather" with an optional place. NEARBY_CATEGORY looks for atm, hospital, restaurant or school between word boundaries. If the router uses find(), which the mix of anchored and unanchored patterns suggests but I still need to check, both match anywhere inside a longer utterance. So small talk that mentions school, or a search query that contains "weather", gets taken by the wrong handler. I'll anchor both at start and end. Widening the boundaries, or relying on the order the patterns are tried, would stay fragile. Anchoring would drop the natural question forms, so WEATHER gets an optional leading "what is the", "what's the" or "how is the". "weather in paris" and "restaurants near the station" still match. "what's the weather like" no longer does, which I accept.

Tests should pin the routing. "search for weather" must start the Google search activity with "weather" as the sstring extra, and "how are you" must fall through to a conversational reply. The test harness also needs a fix. Its debug printing drains the started-activity queue, so the intents a test asserts on can be lost. Start3DPal should keep a log of started intents, so printing and started() each track their own position in it.